The notice-for-parent filter bottom sheet crashes when its "select all" or "unselect all" option is tapped after the sheet has been recreated without a presenter, for example after a configuration change. Tapping either option should never crash; without a presenter it should just close the sheet.

Right now selectAll() and unSelectAll() in NoticeForParentFilter call presenter.selectAll() and presenter.unSelectAll() without checking for null. The presenter only arrives through setPresenter(), which callers are told to call before show(). When the system recreates the fragment, that setter is probably never called again, so presenter is null and either tap throws. I could try to reattach the presenter after recreation, but that would touch whoever owns the sheet. The smaller fix stays inside this class: guard each presenter call and still run the transaction that removes the sheet. In that case the tap does nothing except close the sheet.

The order stays the same when a presenter exists. The presenter runs first, then the sheet is removed, so the existing comment about ordering still holds. I also need to update the setPresenter Javadoc, which currently says both handlers use the presenter without a null check. A test should cover three cases: with no presenter, each handler removes the sheet without throwing; with a presenter, the matching method is called once; and that call happens before the removal.